The tree column class is hard to read in a few places. The methods that compute the tree's depth, collect columns at a given level and collect leaf columns all walk the tree with local lists named like `childColumns1`/`childColumns2` or `tempColumns1`/`tempColumns2`, plus a bare `flag` and a loosely named counter, so it is hard to tell which list holds what. Text truncation also carries a `String` cast that adds nothing. I'd like this code cleaned up so its intent is obvious to the next reader, with no change to what any of it returns or renders.

Three methods here do the same kind of level-by-level walk over the column tree, each with two lists. One holds the columns being examined and the other collects their children. The depth computation loops on a boolean called `flag` and adds one to `depth` per pass. The level method runs its loop at most `level` times and returns whatever the second list holds at the end. `getLeafColumns` starts from this column, or from its children if it has any, and keeps expanding. Leaves carry over into the next round and are counted, and it stops once every column in the current list is a leaf. The logic is fine, but names like `childColumns1`, `tempColumns2` and `childColumnCount` hide which list is the current level and which is the next one, and what the counter actually counts.

I'll rename rather than restructure. In all three methods the first list becomes `currentLevel` and the second `nextLevel`. `flag` becomes `hasNextLevel`, which says why the loop continues. In `getLeafColumns`, `childColumnCount` becomes `leafCount`, because it counts columns with no children, not children. Using the same two names in all three methods also makes it plain that they share one pattern.

I did consider pulling the shared walk into a helper or switching to recursion, since the repetition invites it. But the three loops differ in small ways. One stops when a level comes back empty, one is capped at `level` rounds and returns the next-level list, and one carries leaves forward and stops on a count match. A shared helper would need parameters for each of those, and recursion would change the order in which columns are gathered. Renaming keeps every comparison, clear and addAll exactly as it is, so the results cannot shift.

Edge cases need care because I'm only touching names. The level method must still return `nextLevel`, the second list, not `currentLevel`. Swapping them by mistake would change results. For example, when the loop breaks because a level is empty, the returned list is that empty one. Calling it with `level` of zero currently returns an empty list because the loop never runs. I keep that exactly as is here; whether it is the intended answer deserves its own look. In `getLeafColumns` the stop test must still compare `currentLevel.size()` with `leafCount` after the copy from `nextLevel`. A column with no children must still return a list holding only itself.

Separately, in the rendering code, both truncation paths assign `ClickUtils.limitLength(text, column.getMaxLength())` to a `String` through an explicit cast. The cast is redundant only if `limitLength` is declared to return `String`, and I'd expect it is. The compiler will confirm this once the cast is dropped, so I'll check that it still builds. Both call sites, the message-format branch and the `toString()` branch, change the same way, and the `getMaxLength() > 0` guard stays. Nothing outside this class should need to change, since no signatures or visibility change.

A test should lock in current behaviour so the renames are shown to be neutral. I'd build a small tree with uneven branch depths and assert the depth value, the columns the level method returns for a few levels, including one past the deepest level, and the leaf list from `getLeafColumns`, both its contents and its order. I'd also test a single childless column. For rendering, a value longer than a positive max length should be truncated the same way in both branches.